The playbook-context builder in LlmEnhancementOrchestrator hardcodes the number 5 as the entity preview limit in several places. It should use one named limit, the way the field limit already does, so the preview count and the "... and N more" message can't drift apart.

Right now the entity section of the playbook context loops over at most Math.min(5, entities.size()) entries. It only prints "... and N more" when entities.size() > 5, and computes N as entities.size() - 5. The same literal appears three times. If someone changes one and misses another, the overflow count becomes wrong. Each line already uses the named PLAYBOOK_CONTEXT_FIELD_LIMIT for fields, so the entity count should be named the same way. Related work in ReActLoop is replacing magic numbers with named fallbacks in the same style.

I'll introduce a PLAYBOOK_CONTEXT_ENTITY_LIMIT constant set to 5 and use it in all three spots, so behavior is unchanged. I need to check that the name doesn't clash with anything in the class. A test should pin three cases. With exactly five entities, all are listed and no "more" line appears. With six, five are listed and "... and 1 more" follows. Empty or null entity lists should still emit nothing.